The settings screen does not cope with a failing or slow login. When the server answers a login or registration with an error status, the user should see the matching login or registration error toast, and the dialog should stay usable so they can try again. If a login answer only arrives after the screen has been rotated, the screen should not break. The user must still be able to open other preferences, such as the colour plan, and save them. Today a failed request or a rotation mid-request can leave the settings unusable.

The login dialog in SettingsActivity sends the request and handles the answer in a callback. That callback probably assumes a success body and a live activity. A 500 reply is likely not turned into the login_error or register_error toast. An answer that arrives after recreation probably touches the destroyed activity or its dialog, so later preference clicks fail or crash. The fix belongs in the settings login flow. Every non-success status should map to the right error string. The callback should also check whether the activity or fragment is still attached before it touches the UI, or the request should be tied to the activity lifecycle. Holding a strong reference to the old activity is the approach to avoid. I still need to check how the existing callbacks hold their context.

The test should pin down both paths. It signs up a user and opens the login dialog. With every request answered with 500, it presses the positive button, waits for the login_error toast, then presses the negative button and waits for the register_error toast. This also shows the dialog stays up after an error. Then it starts the server again and holds the server's monitor while it presses login and calls controller.recreate(), so the answer lands after the rotation. Once the main looper has drained, the real proof is that the new activity still works. It opens the color_plan preference, sets the channel8 seek bar to zero, saves, and the stored color_plan must equal 0xFFFF0000.

The related tests for squads and maps cover the same kind of problem: error statuses and answers that arrive after the screen has changed. So the same guard probably needs applying in those activities as well.